The video-saving code leans on in-house helpers, StringOps and PumpUtils, for three small jobs. These are finding the last dot in a file name, reading the extension after it, and copying the source stream into the media output stream. Those helpers add project-specific dependencies for things the Kotlin and Java standard libraries already do. I want this code on standard-library calls with the same observable behaviour, so it is easier to read and maintain.

Today the saver gets the base name by calling StringOps.lastIndexOf(baseName, ".", 6) and cutting the name at that index when it is not -1; the comment says a name with no dot keeps its whole name. It gets the extension with StringOps.getExtension(fullName, ""), and copies bytes with PumpUtils.copy(inputStream, outputStream) inside a nested try, before finalizeMediaEntry marks the entry done. The third argument, 6, on lastIndexOf is unclear; it looks like a defaults mask rather than a real start index. So plain String.lastIndexOf(".") is probably the equivalent. It searches the whole string and returns -1 when there is no dot, which keeps the existing branch working. For the extension, StringsKt.substringAfterLast(fullName, '.', "") gives the text after the last dot, or "" when there is none, matching the empty default passed today.

For the copy I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE rather than hand-writing a read/write loop. That is what Kotlin's copyTo expects, and it needs imports for both classes. I still need to check that PumpUtils.copy does not close or flush streams differently. The surrounding close handling relies on the copy only moving bytes. Tests should cover names with several dots, no dot, and a trailing dot for both base name and extension, and confirm a copied stream arrives byte-for-byte before finalization.